Tests for the shop and call modules need to check that the 我的 tab stops asking a maker to join once they have completed their shared shop or become a provider. That tab's fragment can only be hosted from tests in the user's own part. The check also needs each test to start with no shop status left over from an earlier test.

Right now MyTestBase, which extends UserTestBase, has a host method. It starts a plain FragmentActivity and adds a fragment to android.R.id.content with commitNow, the way MainActivity shows its tabs. OffShopTestBase and CallTestBase are not built on MyTestBase, so OffShopInfoTest and CallShopInfoTest have no way to put MyIndexFragment on screen. I could copy host into each of those bases, but the method has nothing to do with wallets or pay passwords. Moving it up into UserTestBase lets every signed-in test base share one copy. MyTestBase then no longer uses its Fragment and FragmentActivity imports, and its class comment should stop mentioning a host.

The new checks wait until UserManager's getAllShopStatus becomes non-null. If a value from an earlier test is still there, the wait passes at once and checks stale data. So the session reset in UserTestBase also has to clear it, with setAllShopStatus(null). For the call case, the maker probably needs role ids 103 and 104, so that the tab reads them as a maker; I still need to confirm which roles it checks. After the shop is saved, the test should assert that tv_status_share_shop is GONE. After the provider is saved, it should assert that tv_status_call is GONE. While either entry still shows, tapping it would reopen the form.